ActionRunner still takes and launches work on the plain kotlinx CoroutineScope, launches through BuildersKt, returns kotlin.Unit, and builds its sheet content with ComposableLambdaImpl. Its sibling runners (CallbackRunner, SystemUiCoroutineAction, CoroutineAction) now take the project's O7.e_2 scope type and launch through the project's own helper, and GlobalBottomSheetData.show is called with that scope type. ActionRunner should follow the same conventions so callers can pass the same scope object to every runner. Each action variant must keep behaving exactly as it does now, including its guard conditions.

Right now ActionRunner is a Function0 that switches on variant. The scope-taking constructor accepts a kotlinx.coroutines.CoroutineScope and stores it in second. Variants 0, 2, 4 and the default branch start a coroutine by calling BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Variant 6 passes the scope to GlobalBottomSheetData.show along with a ComposableLambdaImpl keyed 465747998, marked tracked, and wrapping a TextLambda. Every branch ends by returning kotlin.Unit.INSTANCE, including both the success and catch paths of the MediaPlayer branch in variant 7.

The problem is that this class no longer matches its neighbours. CallbackRunner, SystemUiCoroutineAction and CoroutineAction now hold O7.e_2 scopes and launch with J7.F_2.o(scope, null, block, 3). They return p7.z_2.a as the unit value and build composable content with Y.a_2. CallbackRunner also calls sheet.show with an O7.e_2 holder and a Y.a_2 content, so show's parameters probably expect those types now. ActionRunner's variant 6 would then fail to match, and callers holding an O7.e_2 could not build an ActionRunner through the scope constructor. The scope type names are unclear, but using the same ones as the siblings is what matters here.

I'll follow the sibling classes closely instead of keeping the kotlinx types and converting at the edges. An adapter layer would leave two scope types in use across the runners, and every caller would have to know which one each runner wants. The constructor parameter becomes O7.e_2. Each launch becomes J7.F_2.o with a null context and the trailing 3, which is the same call shape the siblings use. That flag is probably the defaults mask, and it should reproduce the empty context and default start used before. I'll check the helper before relying on that. Every return becomes p7.z_2.a. For variant 6, Y.a_2 takes its arguments as key, lambda, tracked. ComposableLambdaImpl took key, tracked, lambda. I have to reorder them carefully and keep the key 465747998 and tracked set to true.

None of the guards should move. Variant 0 launches DelayedSheetLambda only when t_3 reads exactly 2. Variant 2 launches ShowSnackbarJob only while currentIndex is below getItemCount(). Variant 4 always launches SnackbarDismissCoroutine and then calls onAction on the ShortsViewModel. The default branch launches ExamRepositoryCoroutine only on SDK_INT of 33 or higher, and otherwise reports NO_PERMISSION_NEEDED to first. One edge is the cast of second to O7.e_2 in the launch branches. If a caller builds a launching variant through the four-argument constructor and leaves something else in second, it now fails on the new cast. Before, it failed on the CoroutineScope cast.

Beyond this file, every call site that constructs ActionRunner with a scope needs to pass an O7.e_2. Any site that builds variants 0, 2, 4, 6 or the default through the general constructor must put that type in second. GlobalBottomSheetData.show also needs a look to confirm it accepts O7.e_2 and Y.a_2. Each coroutine class launched here is handed to the new helper, so each must be the block type that helper expects. That includes DelayedSheetLambda, ShowSnackbarJob, SnackbarDismissCoroutine and ExamRepositoryCoroutine.

Tests should pin down each guard. Variant 0 launches only when t_3 is 2. Variant 2 does nothing once currentIndex reaches the item count. Variant 4 launches and also dispatches the ShortsAction. The default branch's choice depends on the API level. Launching variants should start their block exactly once on the given scope. Every branch, including variant 7's catch path, should return p7.z_2.a. A test on variant 6 should confirm show receives the same scope, false, and content keyed 465747998.